When the user data source is cleared, for example on logout, the user preferences and their timestamps are wiped without taking the lock that other preference operations use. A concurrent read or write can race the clear and leave stale or inconsistent preference state behind. The clear should respect the same serialization.

The clear routine resets userServicesTimestamp, calls clearPin(), and then empties userPreferences and preferenceTimestamps directly. preferenceMutex exists to guard those two maps, and the other preference reads and writes probably run inside preferenceMutex.withLock. If one of those runs during the clear, it could write an entry back after the map is emptied. It could also see one map cleared while the other still holds data, so a preference loses its timestamp or the reverse.

The clear function is a plain non-suspending function, so I can't call withLock directly. Making it suspend would change its signature and break every caller. Wrapping the two clear calls in runBlocking with preferenceMutex.withLock keeps the signature and takes the same lock. There is a catch. The coroutine Mutex is not reentrant, so if clear were ever called while the preference lock is held, it would deadlock. I also need to check that no caller invokes it from a coroutine that already holds the lock. A test should run concurrent preference writes against a clear and assert that both maps end up consistent.